The compiled Python stop-condition classes in the training package are hard to read and maintain. Their code-object fields have opaque names such as g$1, g$2 and m$3 that say nothing about which class or method they belong to. The mustStop docstring constant is misspelled as stophDoc. Several locals are throwaway copies or misleadingly named, for example "superclass" holds a bound __init__. I want these names to match the Python functions and methods they represent, consistently across the stop-condition and monitor classes, with no change in runtime behaviour.

Right now each stop-condition class stores its code objects in static fields called g$1, g$2 and m$3. They are built in the initialiser with Py.newCode and then used when the class body and its methods are created. In MinErrorStopCondition, g$1 is the code for the class body "MinErrorStopCondition", g$2 is "__init__" and m$3 is "mustStop". The methods that call_function dispatches to already follow the Name$index pattern, mustStop$3 for example. So the fields and the methods disagree, and the letters g and m carry no meaning. The docstring constant stophDoc looks like a typo for the mustStop doc.

What I need is a rename only. I will rename the fields to MinErrorStopCondition$1, __init__$2 and mustStop$3 so each one matches the name given to Py.newCode and the dispatch index. That gives a field and a method the same name, mustStop$3. Java keeps fields and methods in separate namespaces, so this compiles. It is also the layout the dispatch comment hints at: the index passed to Py.newCode matches the call_function case. I considered names like mustStopCode, but they would break that pattern for no gain. Renaming stophDoc to mustStopDoc is in the same spirit. The string content itself stays exactly as it is.

Inside the method bodies I will drop pointless intermediates. The "module" alias for __module__ goes, and so does "result" in mustStop$3, which now returns "reached" directly. "superclass" becomes "superInit", because it holds super(...).__init__ and not a class. I am careful that nothing observable shifts. The setline calls stay in place. The f_lasti = -1 before return stays. The order stays too: the base initialiser is called before minError is stored. The comparison stays _le, so an error equal to minError still counts as reached. The doc objects passed to PyFunction are the same strings under the new name.

The same renames have to be applied to the sibling classes. MinValidationErrorStopCondition and StopCondition use the identical g$/m$ and stophDoc scheme. VerboseMonitor has similar vague locals: strings, objects, module and unused ignored variables. Any other file that references stophDoc or these fields would fail to compile, which is useful, so I will rely on the compiler to find missed spots. These fields are package-visible statics, so outside references are unlikely, but a project-wide search for stophDoc, g$1 and m$3 is worth doing.

One edge case is the name __init__$2 as a Java identifier. Underscores and dollar signs are both legal, so it is fine. Another is that a field whose name matches the class name, MinErrorStopCondition$1, must not shadow anything. The inner class-body method has the same name, but it is resolved separately, so there is no clash.

A test should pin down behaviour rather than names. It should load each module and construct MinErrorStopCondition with a minError. It should call mustStop with an iterationInfo whose getError returns less than, equal to and greater than minError, and expect true, true and false. It should check that __init__ and mustStop keep their docstrings, and that constructing without minError still raises an error, because no defaults are supplied.